The datagram send result consumer reports its outcome through a custom StatusListener callback. Callers now suspend while waiting for the send to finish. The result should resume the waiting coroutine directly, so sending a datagram works cleanly from coroutine code without an extra listener adapter.

Right now DatagramResultConsumer keeps a StatusListener as its sink. When a result code comes in, it checks that the code is not null, turns it into a SendResult with SatelliteModeManager.toResult, and hands that to the listener's w method. The name w says nothing, and the listener is only a go-between. The caller really wants to suspend until the result arrives. OutcomeResultReceiver is moving to a CancellableContinuation sink in the same way, so the two callback bridges should stay consistent. I will change the field and constructor to take a CancellableContinuation and call resumeWith with the mapped result. I could instead keep StatusListener and wrap a continuation inside it, but that only adds a layer.

The call sites that build this consumer need to pass the continuation, probably from inside suspendCancellableCoroutine. Those call sites still need a look. I also need to check what resumeWith expects when it gets a SendResult rather than a kotlin Result. A continuation must not be resumed twice, and the platform should call this consumer only once, but that is worth confirming. A test should show that one callback resumes the coroutine with the mapped SendResult, and that a null result code is still rejected.